The arrow rank dialog still calls the layout registry and the rank data through vague or mismatched method names. Other screens in the project are moving to one consistent naming for layout styles and to clear rank and scroll terms, and this dialog lags behind. It should follow the same naming, so that it compiles against the current APIs and a reader can tell what the end-of-round and show paths actually do.

Today the dialog registers its rank list with the layout resources through `add`, and after collapsing the reward bar grows the rank box and lowers `get(rankBox).fillPadTop`. Sibling screens such as the mini-game base and the lucky roll dialog now use `setStyle`/`getStyle`, so I switch to those here. The end-of-round path checks `getNextRewards() == null || isCompleted()` and then calls `finishRound()`/`resetRound()`. The rank data names for these calls are `getCurrentRankData`, `isRankClaimed`, `markRankClaimed` and `setHintEnded`. The confirm branch passes `getConfirmMessage()` from the list, which becomes `getRankBackground()`, and the show animation's `setExpanded(true)` becomes `setLoading(true)`. I keep the calling order as it is: the early return when time is disabled or the round has not ended, the confirm-or-finish split, `tryHide(true)` in both places, and `refreshProgress()` after the list call.

Renaming at the call site is the right fix. Adding wrappers with the old names would keep the confusion that other files are already removing. I still need to confirm that `getRankBackground` returns what `ConfirmDialog.show` expects as its first argument, and that `setLoading(true)` has the effect the show animation needs. Those two are the places where a name change could also change behaviour. A test should pin down that an ended round with no current rank data, or an already-claimed rank, hides the dialog without a prompt. It should also check that collapsing the reward bar still reduces the rank box's top padding by the bar's height.